The coroutine blocks in the UI, such as the settings screen's profile-override action, return their own unit value type and not Kotlin's standard Unit. Callers expecting kotlin.Unit get a different object. These blocks should return the standard Kotlin Unit, consistently across the app.

SettingsAction's invokeSuspend checks the result with RuntimeHelpers.throwOnFailure, posts a startActivity for ProfileOverrideActivity onto the UI thread, and returns UnitValue.INSTANCE. Its invoke creates a fresh instance and passes UnitValue.INSTANCE into invokeSuspend. That type comes from a separate units package and is not kotlin.Unit. Anything that compares the result against Kotlin's Unit, or hands it to Kotlin coroutine machinery, probably sees a mismatch. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, replacing the units.UnitValue import. I am not wrapping or converting between the two types, because that would keep two unit types alive.

The same swap applies to SelectProfileTask, ToggleTask, ExpandStateTask, GroupActionTask, ProfileViewHolder and the error coroutines, so the app uses a single unit type. Other users of UnitValue still need a look before that class can go. A test should check that invoke on SettingsAction returns kotlin.Unit.INSTANCE and still starts the activity.